The device-add error handler is bound to the general device-add view. Errors raised while a camera is being put onto Wi-Fi ought to be reported to the Wi-Fi configuration screen. Today they go to the wrong screen, or the handler cannot be used from the Wi-Fi flow at all.

Right now ErrorHandlerImpl stores a DeviceAddView, and its constructor only accepts that type. Whatever error messages it turns out, probably by looking up strings in R, go to that view. The errors this handler deals with are probably Wi-Fi configuration failures, so the wrong screen receives them. I'm changing the field and the constructor parameter to WifiConfigView. I'm not adding a second constructor or making the handler generic over both views. The handler has one consumer, and keeping a single concrete type makes that clear. I'm also leaving the redundant null assignment before the real one as it is.

Every caller that builds ErrorHandlerImpl with a DeviceAddView has to change, probably in a presenter or activity for Wi-Fi config. I also need to confirm that WifiConfigView declares every method the handler calls on its view, because otherwise the build breaks. A test should construct the handler with a mocked WifiConfigView and check that each error code reaches the matching method on that view.